The withdraw screens handle amounts and button states wrongly. On the bank withdraw page, a request for exactly the minimum is refused, and so is a request for the whole winnings balance. The withdraw buttons on the bank and gift card pages turn "active" or "inactive" the wrong way round, and they do not follow the balance as it changes. Tapping submit twice can also send the same request twice. Users should be able to withdraw exactly the minimum or everything they have. Buttons should reflect the live balance. One tap should make one request.

In Fragment2, the button background is chosen once in onCreateView, right after setMinimumWithdrawal(), with the test availWithdraw <= minWithdraw. At that point availWithdraw has not yet been filled from the Users listener, so the choice is made on a stale value. The comparison is also the wrong way round: btn_true shows when the balance is at or below the minimum. Fragment3 has the same block for gplayBtn, amzonBtn and flipkartBtn. When the Users snapshot later arrives, onDataChange stores availWithdraw but never touches the button backgrounds, so nothing repaints. The bank submit check rejects with Integer.parseInt(...) <= minWithdraw and with >= availWithdraw, so both edge amounts are refused.

My fix is to move the background choice into onDataChange and flip it to availWithdraw >= minWithdraw, keeping the "Minimum Withdraw" toast on the false branch. That way every balance update repaints the buttons. I could keep the block in onCreateView and call it again from the listener, but the first call would still run before any data exists, so I see no reason to keep it. The bounds become strict: reject when the amount is < minWithdraw or > availWithdraw. I will also parse as long throughout instead of mixing in Integer.parseInt.

The gift card redeem path in Fragment3 probably has the same boundary trouble, and it likely lacks the empty-amount toast the bank page has. The TextUtils import suggests I will add that check there. I still need to look at its exact comparisons before changing them. For repeat taps, the bank dialog's submit gets bankWithdrawBtn.setEnabled(false) once the request map is built, and the redeem button needs a matching guard. Both fragments now register their Users listener through a shared Listeners holder instead of a bare addValueEventListener. That should let the listener be dropped when the view goes away, so a closed screen stops reacting to balance changes. TransactionHistoryActivity probably gets the same treatment, which its test checks by destroying the activity and then removing PayHistory.

Edge cases are the exact minimum (100, going by the error text), one below it (99), the full balance, and one above it. For the button state, the edge is a balance of exactly 100 against 99. Fragment3 taking two withdrawals in a row, 100 and then 400, is worth covering, because the second check runs against the balance the first one just lowered.

In this test I add a checkButtons helper. It writes winBalance 100 and then 99 to the user node. After each write it idles and asserts every given button's background was created from btn_true or btn_false to match. It then sets the balance back to 500. The bank test then expects "Enter Amount" for an empty field, the minimum error for 99, and "Not Enough Money" for 501 with no dialog. For both 100 and 500 it expects the confirm dialog to open with bankAmnt showing that amount. The gift card test checks the buttons, the empty-amount toast, 99 and 501 being refused, and that 100 and 400 go through. That leaves two CouponRequest children and a winBalance of 0.

For duplicates, the bank submit helper and the coupon success test switch from performClick plus idle to Host.doubleTap. The assertions that read a single request then fail if a second tap writes another one. This needs android.view.View and TextView imports in the test.